The exit-on-maintenance test stops the JVM from dying on System.exit by setting up its own security manager inline. New exit paths, such as uExit before and after init and the notice page, need the same guard. Tests should share one way to catch the exit status and keep the JVM alive.

Right now MaintenanceTest.exitControlEndsTheGame installs an anonymous SecurityManager. It allows every permission, records the code in checkExit, and throws a SecurityException so the Robolectric JVM keeps running. Other tests are about to hit System.exit as well: the exit dialog after init, the SDK's own confirm before init, and probably the notice page. Copying that block into each of them is not worth it, so I'm moving it into the Screen helper class as trapExit(). It returns a one-element int array that holds -1 until an exit is asked for, which lets callers assert on the status afterwards.

The helper does not restore anything itself. Each test class resets it in @After with System.setSecurityManager(null), and the javadoc says so. The maintenance test then drops its inline copy and the Permission import and calls Screen.trapExit() instead. Tests should check that activity.isFinishing() is true and that the recorded status equals 0 after the exit control is clicked.